ConfigCacheHandler no longer fits the reworked config layer around it. It still imports the old parser and credential helpers, implements the old listener callback, and reads state from the request controller through methods that have been renamed. The result is that the VPN handler package does not compile against the current config, cipher and listener types. The handler needs to keep doing what it does now: fetch the remote config, cache it, reload and decrypt the cached copy, and resync when a load succeeds. It should do this through the current interfaces so the app builds and runs.

Right now the handler decides which remote resource belongs to a controller from its identifier. For flagKey it reads the URL from the server config's credentials and uses the cache path from the store. For pathKey it uses the fallback path and, when connecting, the region from the settings. A cached file is read line by line, the text is passed through the parser, and the result goes to loadConfigString. That method turns it into bytes, using a charset named by the credential helper, and streams it into the controller. The handler also subscribes to the RequestController and resyncs whenever a LoadState reports success.

The problem is that every one of these touch points now refers to a name that has moved. The decoding object is a Cipher now, and its method is decrypt rather than decode. The credential string helper lives at config.Credentials. The listener callback is onEvent. RequestController exposes its current state through get and registers listeners through add. Credentials provide the flag URL through getSecret instead of getToken. The sibling handlers, VpnDescriptionListener and VpnServerHandler, and the setting handlers are moving to the same vocabulary. The application wiring now builds a Cipher and passes it in, so this constructor has to accept that type. The field can keep the name parser so the rest of the class stays unchanged.

I am doing a straight rename rather than adding adapter methods or keeping the old names as deprecated aliases. The surrounding code has already committed to the new interface, and two names for the same operation would only invite drift between handlers. The behaviour has to stay identical. The same two identifiers choose the same sources, and the success check in onEvent still gates syncSetting. setPayload still calls syncSetting with the request controller's current config before subscribing. Registration still passes false as the second argument, as it did before, so setPayload does not rely on an immediate callback.

The part I have to get right is consistency between the two flag branches. The initial fetch reads the flag URL from serverConfig, and onFinished reads it from registry.get() for a connecting controller. Both must switch to getSecret, or a fresh load and a reconnect would use different URLs. The pathKey branch keeps using getRegion in onFinished. The pathKey and flagKey constants and the charset come from the renamed helpers, and their values should stay as they are. The read-and-decrypt path still runs inside the existing try block, so a decrypt failure still just leaves the cache unused. I also need to check that nothing else in the project still calls onLoadState or registry.update on this class.

A test should pin down the following. A successful LoadState delivered through onEvent triggers a sync and a failed one does not. setPayload registers the handler with add and passes false. For a connecting controller with the flag identifier, the URL comes from the credentials' secret and the path from the cache store. A cached file written in encrypted form is decrypted by the injected Cipher and loaded into the controller.